In the audio cache service, the field that records when the cache map last changed is named as if it only records map loads. Today it is stamped on every item status change and whenever a map finishes loading, and the unsaved check compares it against the last save time. The name misleads anyone reading the save logic into thinking only loads count as changes. A local in the download-start path is also called a "temp" path, though it is the real destination stored in the map. Both names should describe what the values actually are. Behaviour must stay exactly the same.

The service keeps three timestamps, lastLoadedTime, lastSavedTime and saveStartedTime, and isUnsaved returns true when lastLoadedTime is greater than lastSavedTime. The doc comment on isUnsaved already speaks of "a status change" stamping the field. The status listener's onStatusChanged sets it on every item state change. The two load-completion branches also set it: one after a successful load, one when the finished filename matches currentFilename. So the field records "the map last changed", and the loads are only one source. The name lastLoadedTime hides this. Someone could reasonably think a status change does not make the map dirty, or might "fix" the listener to stop stamping a field named for loads.

I am renaming the field to lastChangedTime everywhere it is declared, written and read. I also update the doc comment so it names the new field. I am keeping the single-timestamp design rather than adding a separate dirty flag or a second timestamp for status changes. The comparison with the save time already covers the case where something changes while a save is in progress, because lastSavedTime is stamped with the time the save started. A boolean flag would lose that ordering. The only goal here is a clearer name, not a different model.

In the download-start code, tempToPath comes from cache.generatePath and is stored right away with cache.setPath. The intent's TO_PATH extra is then read back through cache.getCachedPath. Nothing about that value is temporary; it is the destination recorded in the map. I rename it to toPath to match the extra's name. I leave the getCachedPath read-back alone, because the comment there explains that the map is the source of truth. Using the local directly could hide a difference if setPath ever normalises the path.

These are private names. The field is declared in this file. It is probably not touched through reflection or by any other class, but I still check for stray references before building. No behaviour changes, so no new test is needed. Any existing test of the save-on-change logic should still pass: a status change after a save makes isUnsaved true, and a save that started after the last change makes it false.